The block classes are hard to read. Coordinates are cast to int when they are already ints, and overridden methods keep meaningless parameter names like p_149915_1_. I want clearer names and no needless casts, with behaviour left unchanged, so the code is easier to maintain.

In LibraryBlock, the placement path looks up the tile entity with func_147438_o using (int) x, (int) y, (int) z. Those values are already ints, so the casts do nothing except suggest that the coordinates might be doubles. The func_149915_a override names its parameters p_149915_1_ and p_149915_2_, which hides that they are the world and the metadata. I will drop the casts and rename the parameters to world and meta. This matches how I am renaming things in the other blocks and helpers.

I am keeping this to pure readability. The tile lookup still happens twice, but merging those calls is a separate change. Nothing about behaviour should move. A newly placed library block should still get the placer's pledge faction when its tile's faction is null, and func_149915_a should still return a new TileEntityLibraryBlock. A quick placement check in-game, plus a clean compile, should confirm this.